The sign-in journey test checks navigation state but never reports what a user actually sees on screen. We want the test to print the visible texts of the landing screen and the main screen. The README's start command relies on this output to show the app's screens without a device.

JourneyTestBase gives journey tests helpers for signing in and building activities. It has no way to read what is rendered, so a test can only assert destination ids such as R.id.home_fragment. To print what the landing and main screens show, I want a shared helper on the base class that takes an Activity and returns the strings in layout order. Keeping it in the base class lets other journey tests reuse it instead of each writing its own traversal.

I plan to walk from the window's decor view depth-first, so the order follows the layout. I skip any subtree whose view is not isShown(), because hidden views would print text nobody sees. From each TextView I take the text, trim it, and drop blanks. Buttons and EditTexts are TextView subclasses, so they get included too. In SignInJourneyTest I'll build ActivityLogin, idle, and print its texts, then print the main screen's texts after signing in. The printed lines are the thing to check, and the existing home-destination assertion stays as it is.